After a member logs in, the main screen's member info line shows the balance and points. It goes wrong when a member has no money or point value set. It should show zero instead, so cashiers always see a sensible balance and point total.

In the handler case that fills in the logged-in member, memberInfoTv is built from the balance_str and point_str labels. Each label is followed by DecimalUtil.format applied to loginMember.getMoney() and getPoint(). For a member record with no money or point value, format probably either throws or prints something useless like "null". Either way the info line breaks for those members. The member name line next to it is unaffected.

DecimalUtil already has toStringOrZero, so I'll use it for both values instead of wrapping each call in a null check here. I still need to check how its output differs from format for ordinary non-null values. Any change in decimal places or grouping would change the normal display too. A test should cover a member with a null balance and a null point value, expecting zero after both labels. It should also check that a member with real values still shows the expected text.